Several KYC and business-form handlers import TextViewUtils from different packages (util, app.text, app.views, utils). The same prefill logic shares no common helper. They should all use the single widget.TextViewUtils helper, so the behaviour for prefilled fields stays consistent and one place owns it.

This address handler imports TextViewUtils from util and calls setTextWithColor on footerText with the village name and R.color.black. The sibling handlers do the same through util and other packages: app.text and app.views. That gives several copies of the same set-text-and-colour helper. The consolidated helper lives in widget.TextViewUtils, and its entry point is setTextColorAccent with the same argument order of view, text and colour resource. Here I switch the import and rename the one call. The other fields in this handler set text and colour inline with ContextCompat, and they stay as they are.

Every caller has to move at the same time, including AddressDataHandler, the business handlers and ProfileChangeActivity. After that the old packages can probably be deleted. I still need to check that setTextColorAccent handles a null village name the way the old helper did. A test should prefill KycDataV2 and assert that footerText shows the village name in black.